Several tests and the start command each reach into the main screen's private markerList by reflection to list, read and tap map markers. That code is copied four times with small differences. I want it in one shared place, so that a change to the field or to tap behaviour is made only once.

In TakeKeyTest, tapMarker looks up MainActivity's declared field markerList, makes it accessible, and walks the markers. For the one whose snippet matches, it calls onMarkerClick on the activity. If none matches, it throws "no marker" with the car number. MainActivityTest, MainVariantsTest and StartApp each hold their own copy of this reflection. MainVariantsTest differs slightly: it looks up the field through a.getClass() and casts to AMap.OnMarkerClickListener. MapHost already gathers the device's share of the map screen, so I'm putting markers, snippets and tapMarker there as static helpers that take an Activity.

The shared version reads the field through screen.getClass() and casts the screen to OnMarkerClickListener, so the variant screens keep working. I'm probably losing the list of snippets that two tests appended to their failure message. Each test's own markers, snippets and tapMarker then just forwards to MapHost, and StartApp calls MapHost.markers itself. The now-unused Field and ArrayList imports go from the files that had them. The existing tap tests should still pass unchanged, with a missing snippet still raising an AssertionError.